The path that carries encoded screen-projection video to the car is hard to follow and misleading. The bridge method that forwards each encoded frame is named as if it handled audio. The frame holder it takes is an unclearly named class with fields a, b and c, filed under an unrelated library package. The session flag that gates sending is called "landscape" even though it tracks whether the car has been told media may start. The names should say what this code actually does, so it can be maintained safely, with no change in behaviour.

Today the codec callback copies each encoded output buffer into the renderer's shared frameBuffer. It fills c with a fresh byte array, a with info.size and b with info.flags, then calls sendAudioPacket on the bridge. Under projectionSession.lock, the bridge returns early while projectionSession.landscape is true. Otherwise it casts c to byte[] and passes it, with a and b, to videoSource.sendData, stamped with System.currentTimeMillis(). The only writer of landscape I can find is the media-start handler, which sets it to !start. So the name is simply wrong: it means "media not yet started". The method carries video, not audio, and the packet type says nothing about itself.

I'll add a small VideoPacket class in projection2 with typed fields size, flags and data, which removes the Object cast. I'll rename the bridge method to sendVideoPacket and the session flag to mediaStopped, keeping its default of true. I'll also collapse the needless local lock variable into synchronized (projectionSession.lock). Renaming is better than only adding comments, because every reader would otherwise have to relearn the mapping. Behaviour must not change: the same argument order to sendData, the same early returns, and the same flag inversion. Both the old and new code share one holder across packets, so this refactor doesn't touch that.

The callers also need updating: ProjectionCodecCallback, the ProjectionRenderer field and constructor, and the test that calls the bridge after the link ends. The frame-loop runnable filed under androidx.activity is probably worth moving and renaming at the same time. A test should confirm that a packet sent while mediaStopped is true is dropped without error.